The heartbeat service interface and its implementation have drifted apart. The nullability of the heartbeat stream, of determineUIResponse and of userSnoozedNotification no longer matches, and the HeartbeatUiResponse import points at the wrong package. The interface should describe the service as it is used, so the app compiles and callers get a clear, typed contract.

At present the interface says getBackofficeHeartbeat emits nullable responses and that callers must filter nulls before calling determineUIResponse, which takes a non-null value. The implementation instead declares Observable<*>, and its storeResponse passes nullables along. The import of HeartbeatUiResponse uses a bare hearingaid package, but the enum lives in app.hearingaid. I want the stream to be a typed, non-null Observable<SoftwareVersionHeartbeatResponse>, so storeResponse takes and returns a non-null value and returns its argument rather than the cache field.

I am moving the null handling into determineUIResponse, which accepts a nullable response and answers Ignore for null. Callers then have nothing to filter. That fits better than keeping a nullable stream, because cachedResponse is cleared to null before each request. userSnoozedNotification becomes non-null. The implementation also moves to getLatestStats(), findMobileDevice, currentCustomer() and currentCustomerOrNull(), and those repository signatures still need a look. Tests should check that a null response yields Ignore, that a response with no reminder interval yields ForceUpgrade, and that missing stats yields Ignore.